Logging across the runtime goes through the cryptic `KonyApplication.b().a(...)` pair. The `KonyLogger` interface carries a duplicate `a` method documented only as "same as log". Callers should use the readable `getLogger().log(...)` form so the redundant alias can be dropped.

In the Huawei services check, both log calls, the "class not available" message and the status report, reach the logger through `KonyApplication.b()` and call `a(level, tag, message)`. The `KonyLogger` interface says `a` is the same as `log`, and its Javadoc says `b()` hands out the same logger as `getLogger()`. So switching to `getLogger().log(...)` keeps the level 0, the "HuaweiMobileServicesUtil" tag and the message text, and changes nothing at runtime. This call site is one of many that must move before `a` can come off the interface.

I am keeping the call shape the same and not adding a local logger field or changing levels, so every call site reads alike. Each file that calls `b().a(...)`, Java and Kotlin alike, has to be updated. `KonyMainStartTest` asserts that `b()` returns the application instance, and it will assert on `getLogger()` instead, which leaves `b()` itself unchecked. Whether `b()` itself stays still needs a look.